The cancel-order screen is out of step with the rest of the flow screens. It still reads its events through the old cancel intent type and the old logger field on the base fragment. Other presenters are moving to the new intent classes and the new logger field. This one should do the same, so the project builds against the shared base and event types and stays consistent.

Today CancelOrderPresenter.onStateChanged casts the incoming Intent2 to CancelIntent from app.flow.intent and switches on the ordinal of CancelIntent.Type. Ordinal 0 calls finish(). Further down, the cancel subscription reads this.logger before building the LoggingConsumer. Across the flow, sibling presenters are being moved off their old event types: EmailEditPresenter to intents.DetailsIntent, TopUpMethodsPresenter to app.events.OrderEvent, MultiDropoffPresenter to app.intent.RouteAction. MultiDropoffPresenter and PlaceEditPresenter now read the base logger as this.logger2. This presenter has to follow, or it probably stops compiling.

I'll swap the import and both casts to intent.CancelRequest and CancelRequest.Type, and change the logger read to this.logger2. I'll keep the switch on ordinals and the Objects.requireNonNull guard as they are. The risk is the ordinal switch: it only stays correct if CancelRequest.Type lists its constants in the same order CancelIntent.Type did, with the exit case first. That enum still needs a look. A test should check that each CancelRequest type drives the same branch as before, that type 0 finishes the screen, and that cancel errors still reach the logger.